The 8x8 block grids in MapLoader (gridCells, activeCells, gridValues) are laid out [row][col], while tileFlags and the other per-tile arrays are [col][row]. Mixing the two orders invites swapped-index bugs and out-of-bounds errors on non-square maps. The block grids should use the same [col][row] order as tileFlags, here and in the sibling map classes.

Right now MapLoader computes gridCols and gridRows as ceiling divisions of mapWidth and mapHeight by 8. It then builds gridCells, activeCells and gridValues with Array.newInstance and createArgs of {gridRows, gridCols}. A comment points out that this is the reverse of tileFlags. On a square map nothing goes wrong. On a non-square map, any caller that mixes conventions, or that reaches a block from a tile coordinate with the column first, indexes the wrong axis. I could document the mismatch better or add accessor helpers, but one convention across every grid is simpler. So I swap createArgs to {gridCols, gridRows} and rewrite the comment.

Swapping the allocation alone is not enough. Every read and write of these three arrays, probably including initTileWeights and any object-placement or lookup code, needs its indices swapped too. WorldMap, World and BattleField get the same reorder, so their accessors need the same check. A test should load a non-square map, for example width 20 (3 columns) by height 8 (1 row). It should confirm gridCells.length equals gridCols and each inner length equals gridRows, and that placing an object in the far corner block causes no exception.